The favourites screen reads as if it were a copy of the downloaded-videos screen. Its recycler view, adapter and loading method are named after downloaded videos, the clicked row is held in a field called just `i`, and a comment on the view-count request's failure handler says the player opens whatever that request returns, which is not what happens. Anyone maintaining the fragment is misled about what it shows and how a click behaves. The names and that comment should describe favourite effects and the real click flow, with no change in behaviour.

The fragment loads favourite effects into `favouriteEffects` when its view is created, shows the empty view when the list has none, and otherwise sets up a two-column staggered grid with an `EffectList_Adapter`. Yet the bound recycler view is `downloadedVideoRecyclerView`, the adapter is `downloadVideoAdapter`, and the loader is `fetchDownloadedVideosList`. None of them touch downloaded videos; they all work on favourites. The click handler saves the position into a field named `i`, which says nothing about what it holds.

The comment on `onFailure` in the view-count request is worse than a bad name because it states something false. The click handler calls `view_like` with the effect id and then, right away, calls `checkAndOpenVideoPlayerActivity` on `MainActivity` with the clicked item and its video URL. The player never waits for that request's response, so by the time a failure arrives the player is already open. The comment should say that.

I'm doing this as a pure rename and not as a restructuring, for example pulling the adapter setup out or dropping the stored position, because this is meant to be a no-behaviour-change cleanup. The new names are `favouriteRecyclerView`, `favouriteAdapter`, `fetchFavouriteEffects` and `clickedPosition`. I'm leaving `downloadedVideos` alone for now; it still needs a look to see whether anything uses it. I'm also keeping the cast to `MainActivity` and the clear-before-add in the loader exactly as they are, since the comments next to them describe that behaviour.

The rename has to reach the ButterKnife binding class. It assigns the recycler view by field name in bind and nulls it in unbind, and its `findRequiredViewAsType` description string names the field. So the assignments need to change to `favouriteRecyclerView` or the project won't compile, and that string should change to match. The view id `rv_video_list` stays the same, so the layout is untouched. `onCreateView` and `showEmptyListView` also refer to the renamed members. I also need to search the project for outside callers of `fetchDownloadedVideosList` or the old field names, which probably don't exist because the fields are package-private.

Since nothing is meant to change in behaviour, a test should pin down what already happens. With no favourites, the error view is visible and the recycler view is gone. With favourites, the recycler view gets a staggered grid and an adapter over the same list. A click at a position stores that position and opens the player for the entry at that index in `favouriteEffects`. Reopening the view should not duplicate rows. If all of that still holds and the binding compiles, the rename is done.